The response listeners depend on the cryptic `t1.c.b.q.b` interface and call `a(...)` on the request queue, so the code is hard to read and maintain. They should use the real Volley listener interface and queue method names.

Right now `CoinsUpdateResponseListener` implements `q.b` from `t1.c.b` and overrides a one-letter method `a(Object)`. When the coins update succeeds, it builds a `CoinsUpdateRequest` and hands it to `AppHelper.getRequestQueue(activity).a(request)`. The names `q.b` and `a` are unclear. From how they are used, they look like Volley's `Response.Listener` with `onResponse`, and `RequestQueue.add`. I want this class to implement `com.android.volley.Response.Listener`, rename the callback to `onResponse`, and call `add` on the queue. The JSON parsing and the success branch stay as they are.

This only works if the sibling listeners switch too, and if `CoinsUpdateRequest`, `RedeemResponseListener2` and `DismissDialogErrorListener2` accept Volley types. Those still need a look. I also need to confirm that `AppHelper.getRequestQueue` returns Volley's `RequestQueue`. I'm keeping the raw `Response.Listener` with an `Object` cast to match the current `(String)` cast rather than adding generics now. A test should check that a "success" response still queues exactly one update request.